The split-tunnel screen can show the tunnel's switch, its mode and the listed apps, but nothing it does is saved: the VPN config offers no way to change them. Turning the feature on or off, picking the mode, and adding or removing an app should all persist.

Today VpnConfigGateway only offers flows for the split tunnel: alreTiaModeFlow, includedAppsFlow and excludedAppsFlow. The write path has nowhere to go. ExcludePackageUseCase already calls vpnConfigGateway.excludePackage(packageName, type), and the new split-tunnel screen stores each tap through its view model, so the gateway needs suspend writers. I am adding setState, setSplitTunnelingMode, excludePackage and routePackage to the existing interface instead of creating a separate writer type. That keeps one seam that handlers and the view model already receive through injection.

The type argument has to mean the same thing as it does for reads. AppListHandler reads type 0 from the excluded list and any other value from the included list, so excludePackage uses 0 for excluded and otherwise included, and routePackage takes the package off that same list. Every implementation and test fake of the gateway now has to provide the four methods. Tests should check three things: excludePackage with type 0 shows up in excludedAppsFlow, and with type 1 in includedAppsFlow; routePackage removes the package again; setSplitTunnelingMode is reflected by alreTiaModeFlow. I still need to check how routePackage behaves when the package is not on the list.